The web-view message handlers don't compile cleanly against the current WebView and registry API. Calls use outdated names for looking up JavaScript callbacks and evaluating script. Handler classes are also file-private, so other code in the module can't reach them. Bring the balance handler in line with the current API.

BalanceMessageHandler is declared private. When the balance model changes, onModelChanged builds a call to the PrivateSubscribe callback with an INITIAL_TOPIC_LOAD type, the "SPTBK_BAL" topic and the model value. It gets the callback name from JavascriptMethodRegistry.get and runs the script through evaluateJavascript on the weakly held BaseWebView. Across the module, the same lookup is spelled get, methodFor, methodName or getMethodName. The registry and web view now expose resolveName and evaluateJavaScript, so I'm moving every caller onto those names.

Here that means widening the class to internal, matching the sibling handlers that are changing the same way. It also means swapping in resolveName and evaluateJavaScript. The JavaScript string and the null-safe WeakReference access stay exactly as they are; I'm not adding wrappers or aliases for the old names. Other callers (the PrivatePushSubscribe, watched-property and topic handlers, the push manager, and the card page) change in step. That includes getSuspended and structured log maps. A test should check that a model change evaluates the same PrivateSubscribe call string as before.